At either end of the undo history, an undo or redo request made while the cursor sits somewhere else should only move the cursor to the relevant place. It must leave the undo/redo state untouched, so the next request still performs the real step correctly.

In Visszavono, elozo and kovetkezo take the current cursor position. When the cursor is not where the next step applies, they hand back an Integer position instead of a SzovegAllapot, so the editor can jump there first. I suspect the end cases are handled differently from the middle. There may be no next step to redo after the last add, or no previous one after undoing back to init. In those cases the step index may still be shifted, or vanElozo and vanKovetkezo may report the wrong thing afterwards. I still need to read the boundary branches to find the exact cause. Whatever the fix is, it should live in those branches and not change the behaviour in the middle of the history.

The test should start from init("abc") and add Visszavonas(3,"d"). At the end of the history, kovetkezo(0) must return an Integer. After that, vanElozo must stay true and vanKovetkezo false, and elozo(4) must still give "abc". At the start of the history, elozo(0) must return an Integer, the two flags must stay as they were, and kovetkezo(3) must still give "abcd".